The exercise countdown screens start anonymous CountDownTimer objects. Once started, nothing can reach them again. When a user resumes after a pause, a second timer can start while an older one is still live. The screen should keep a handle to its running countdown, and each resume should leave exactly one timer active.

In MainActivity21, both the initial countdown and the resume path in the click handler build an anonymous CountDownTimer and start it. The only thing that stops a timer is the isPaused/isCanceled flags, and the comments say those are checked on each 100 ms tick. Resume clears the flags and immediately starts a new timer from timeRemaining. If the old timer has not ticked yet since the pause, it can see the cleared flags and keep running next to the new one. Then timeRemaining and the UI get updated twice.

I'll add a countDownTimer field and assign both timers to it. On the resume path I cancel any existing timer before creating the replacement, the same way Pause_17, MainActivity5 and the Clase screens do it. Keeping the field also lets onStop or onDestroy cancel the timer later, but that still needs a look. A test should pause and resume quickly, within one tick, and check that only one countdown advances timeRemaining.